The payment flow needs to submit a payment order through the SPay repository, but the repository has no call for it. SPayViewModel and the submit step want to send the order with the merchant's authorization and a request body, then feed the result to the reducer. The repository should expose a way to do this.

Right now the repository implementation covers auth, card lists, BNPL plans and OTP. Each one wraps a data-source call, mostly through callMapped, which turns the DTO into a domain response. Nothing covers the payment order. SPayViewModel.sendRequest already calls sPayRepository.paymentOrder with request.authorization and request.paymentOrderRequestBody. The submit step now builds GetPaymentOrderUseCaseRequestParams with those field names. So I'm adding paymentOrder to the SPayRepository interface and implementing it here by delegating to sPayDataSource.paymentOrder. The data source needs a look to confirm it has that method.

I'm using plain call with PaymentOrderResponseBodyDto as the return type instead of callMapped. That means the DTO goes straight out and no domain mapping is needed. The view model only branches on Success or Failure and never reads the body, so this is enough for now. The interface has to declare the same DTO type, and both files need the new imports. A test should stub the data source and check two things: a successful response arrives as ContentResponse.Success, and a failing one comes back as Failure. The Failure case is the one the view model turns into PaymentState.Error.